DispatchLambda uses unclear holder types, kotlin.jvm.internal.u_2 and w_2, whose field is named X, to carry mutable captured values. This is hard to read and does not match the standard Kotlin mutable-capture holders. Cases 14 and the range builder should use the standard object and int holders, and should behave exactly as they do today.

At present, the range-building branch creates an object holder with kotlin.jvm.internal.u_2() and passes it to C.p0_2 together with range and result. Case 14 casts primary and secondary to w_2 and reads and writes their field X. A start value of -1 means "unset", so only the first match sets start. Every match then moves end to one past its Y, which gives start 2 and end 10 for matches over 2..4 and 7..9. I want to switch to Ref.ObjectRef<Any?> and Ref.IntRef, whose field is element. The logic stays the same. I keep the -1 sentinel rather than adding a separate flag, because callers already initialise start that way. The match fields b().X and b().Y are a different type, so they stay untouched.

Callers that build the holders must change with this. The matchRange test needs to build Ref.IntRef with element set to -1 and read element. C.p0_2 and any other place that constructs or consumes these holders probably need a look too. The test should pin down that two "abc" matches in "xxabcxxabcx" produce (2, 10).